The generated Koin definitions for our presenters and use cases cast each resolved operation to a bare Operation, or to a hand-written Operation type, before passing it to a constructor. Those casts don't match the real generic parameter types and fight the compiler. Each dependency should be typed by the constructor parameter it fills, with the doc comments describing this accurately.

Today NewUserPresenterDefinition resolves GetTimezoneList, GetLocalProfile and RegisterNewUser from the instance registry and casts each to Operation with no type arguments. TimezoneHandler is cast to its own type. The same pattern appears in the reactions, album, photo browse and add-notes presenter definitions. GetLocalProfileDefinition and PersistFormStateDefinition cast to Operation<*, *> or Operation<String?>, so even the spelling of the target type differs between files. A cast with no type arguments is probably not valid for a generic Operation, and a hand-written type argument only repeats what the constructor already declares. Either way it is unchecked under erasure.

My plan is to drop the Operation casts and let each resolve call be typed by the parameter it fills. That depends on resolve taking its return type from the expected type, which I still need to confirm. I'm leaving the explicit TimezoneHandler cast in place here, and the Gson cast elsewhere. The comments need rewording too: the NewUserPresenter one should say that the second argument is cast to TimezoneHandler and the rest are typed by their parameters. The order remains timezone list, handler, local profile, registration. A wrong registration still fails only when it is resolved. A test should build each presenter from a module with its use cases registered and check that every dependency lands in the right constructor slot.